In the card adapter's checkbox callbacks, the parameter holding the selected interviewee bean goes by different names: "post" in the outer listener, "arraylist" in the inner one. Both names are misleading, because "post" elsewhere means a position and "arraylist" suggests a list. The bean parameter should have one descriptive name everywhere, so readers stop confusing it with the index arguments.

Two listener interfaces pass an `IntervieweeReasultTwoBean` up the chain. The outer one is `setOnsetChexLister`, with outer position, bean and inner position. The inner one is `setOnsetTwoChexLister`, inside `CardNewAdapterTwo`, with bean and inner position. The outer adapter wires the inner listener in `getView` and forwards the bean with the captured `position`. The bean is called `post` in the outer interface and in the anonymous override, and `arraylist` in the inner interface. Meanwhile `twoPost`, `onePost` and `post` are used for indices, so a single value typed as a bean reads like an int or a list. I'll call it `bean` in both interface declarations and in the anonymous implementation, then update the forwarding call to match.

This is a rename only. Java parameter names aren't part of the method signature, so implementers elsewhere keep compiling even if they use other names, and call sites are unaffected. I'm leaving the odd interface and method names (`setpost`, `setOnsetChexLister`) alone; renaming those would ripple into callers. No behaviour changes, so no new test is needed beyond confirming it builds.